The room topic slice keeps its topic controller in a field called presenter8. The name says nothing about what the field holds, and it reads like a leftover counter. It is used when the slice loads topics, when the owner skips to the next topic or ends the talk, and when the view is detached on destroy. Anyone reading or changing this flow has to stop and work out what "presenter8" means. The field should have a name that says plainly it is the topic controller. Behaviour should not change.

In RoomTopicFragment, the field presenter8 holds a TopicController. In onContentReady it is fetched from the App through getManagerWithConfig, with the slice passed in, and then loadTopics is called on it. The click handler calls removeTopTopic when more than one topic is queued. Otherwise it shows a ConfirmDialog whose confirm listener calls cancelTalk. onDestroy calls detachView(this). Nothing is wrong at runtime. The trouble is only the name: the numeric suffix hides the field's role. Similar numbered names show up in sibling classes, so this is a readability cleanup being done across several files.

I am renaming the field to topicController, which matches its declared type and the way other code fetches it by class. The other choice would be "presenter", which fits the comment above the lookup that calls it a presenter. But the type is TopicController, and "presenter" alone would be vague in a room screen where other slices hold their own presenters. The field stays public and keeps its type, so the slice's interface to callers only changes in name.

The field is public, so other classes could read presenter8 directly, and that needs a look across the project before I rename it. Inside this file the field is used only in the load, skip, cancel and detach spots, and all of them must move together. No tests should need new logic. A build is the main check, plus a quick manual pass: topics load, the owner can skip or close, and destroying the slice still detaches the view.